The class that supplies Appodeal banner callbacks for the diary screen and click handling for community request rows is named CalendarWrapper. Nothing about it concerns calendars, so readers of DiaryDayAdActivity and CommunityFragment are misled about what it does. It should have a name that says what it does.

In DiaryDayAdActivity, once Appodeal is initialised, I pass CalendarWrapper(this, 24) to Appodeal.setBannerCallbacks. CommunityFragment builds CalendarWrapper(this, 18) as its requestClickDelegate. The class implements BannerCallbacks and ClickDelegate and branches on kind. Kind 24 shows or hides the screen's Appodeal container depending on whether a banner loaded. Kind 18 accepts a received request when data["data.mode"] is 0. None of that has to do with calendars, and the name keeps sending readers to look for date logic.

I could split it into two classes, one per kind. That would be a bigger change to behaviour, though, and the class doc already describes both roles together. So I'll just rename it to BannerAndClickCallbacks, which covers both interfaces. Constructor arguments and kind values stay the same.

The same rename has to go through the class file, these two imports and the two call sites. I also need to search for any other use of the old name. Behaviour shouldn't change. A test should check that kind 24 still toggles the banner container and that kind 18 still accepts a mode-0 request.